The class group chat and its member list do not recover from a network failure. After a send fails, new messages stop arriving in the chat. If the user scrolls to the top while a refresh is still pending, the newest message can end up somewhere other than at the end of the list, or appear twice. In the member list, a page that fails to load is never requested again, even once the network is back. All three should heal without reopening the screen, and each case needs a test so it does not come back.

Today `ClassGroupActivity.onFail` hides the spinner, and it closes the screen only when the group lookup fails. It does not clear `isLoading`, and it does not end the up-fetch. The `isLoading` flag is what makes the chat wait, so after a failed send nothing clears it and the polled refresh probably never runs again. The up-fetch listener has a different gap: it starts paging up without checking `isLoading`. A poll's reply is read by request type, so an up-fetch fired while a poll is in flight can change that type before the poll's answer is read. The refresh handler also has two weak spots. It decides whether the user was at the bottom by comparing `lastItemPosition` with the adapter count instead of the visible rows. And it appends whatever arrives, so a send's refresh and a poll that ask from the same anchor can both add the same row.

In `GroupMemberPresenter`, `loadMoreComplete()` is called as soon as the next-page request starts, and `page` is already incremented at that point. If that request fails, the page number stays advanced and the adapter believes the load finished. The page that failed is skipped for good.

I want to keep the existing flag-and-type design rather than rework the request plumbing. So `onFail` clears `isLoading` and the up-fetch flag, and `onUpFetch` returns early while something is pending; a later bind of the top rows will ask again. For duplicates, I drop incoming rows whose `class_chat_id` is not newer than the last row shown. That is cheaper and more robust than trying to make sure two requests never share an anchor. In the presenter, `loadMoreComplete` moves to the point where the rows actually arrive, which happens through `setNewData`. Both failure paths, an error response and a thrown error, step `page` back and end the load-more, but only when the request type is the load-more one.

There are edge cases to keep in mind. The duplicate filter has to cope with an empty list, where the newest id counts as 0, and with every incoming row being filtered out, which must still clear `isLoading`. The bottom check has to use the visible position of the last old row, captured before `addData` runs.

The test file needs three new cases, plus a helper that adds twelve extra students, pulled out of the existing member paging test so two tests can share it. The network-drop tests stop the fake server and start it again on the port it had. I still need to check that the test server supports restarting on the same port.

The tests should pin down three things. First, after a failed send (spinner hidden while the server is down), a message inserted once the server is back must appear after idling the main looper for a few seconds. Second, with twelve messages, the teacher sees a latest page of 10 bubbles. I then insert a new message, let the poll ask, and force `scrollToPosition(0)` plus an immediate measure and layout before the reply is read. The new message must then be the last bubble. Third, with 14 members, I drop the server, scroll to row 9, and wait for the failure toast. After restarting the server and scrolling up and back down, the adapter must reach 14 items.